In the native music screen, the method that updates the play button is named as if it toggles playback, but all it does is read the service's playing state and set the icon to match. Readers calling it from resume and from the device play-button event expect it to change playback. It should be renamed so its name says what it does, with no change in behaviour.

The private method named togglePlayback in NativeMusicActivity never starts or stops anything. It asks MusicServic.getInstance().isPlaying(). When playing, it sets playButton to music_play and calls notifySongChanged. Per its doc comment, when paused it uses music_pause and calls notifySongChanged only if a current index exists. It is called when the screen resumes, where a comment already says it re-syncs the play button with the service, and on the DEV_BTN_PLAY_BTN event. The name suggests a state change that does not happen, so I am renaming it to syncPlayButton and updating both call sites. I am not touching the body or the doc comment.

I am not turning it into a real toggle. The device event probably reports a play-state change that already happened on the device, so only the UI needs updating. Since it is private, nothing outside the class should break. No test is needed beyond making sure the icon still follows isPlaying() after resume and after the device event.